The project fails to compile, or points at the wrong resources, because several UI classes reference the white colour and styleables through an R class that is no longer the app's package, com.tencent.ysdkshell.R. Resource references need to resolve against the current application package so the task and achievement tabs and other views build and render correctly.

In TaskAchievementDialog, tapping the today or achievement tab first sets the tab's text colour to com.tencent.ysdkshell.R.color.white. It then gives the tab its ic_dialog_task_title background and sets the text colour again, to 0xff9c550b. The fully qualified R class no longer matches the package the resources now live in, com.tencent.tmgp.leshu.snakeonline. So the reference won't resolve, and the build breaks until every such usage points at the new package's R.

I'll keep the change minimal and swap the qualifier to com.tencent.tmgp.leshu.snakeonline.R.color.white. I won't touch the colour logic, even though the white colour is immediately overwritten by 0xff9c550b. The same rename is needed elsewhere: OpenPermissionsDialog, MobileLoginView, and ShadowLinearLayout (including its styleable, which used com.calneza.walkmonkey.R). CommonDialog also needs its R$layout, R$id, R$style and R$dimen references moved to the new package's R. The main check is that the project compiles and the selected tab still shows the 0xff9c550b text colour on its title background.